When Java sends a message to the page through the bridge, any payload containing a percent sign arrives corrupted on Android 4.4 and newer. Sequences such as "%20" or "50%" get altered or break the script. Payloads must reach the page byte-for-byte on every Android version.

Right now the message is passed to the page by building a javascript: URL. I wrap the data in JSONObject.quote, append the quoted callback id, and hand the string to loadUrl. From KitKat onward the WebView URL-decodes %XX sequences in a javascript: URL before running it. A literal "%41" in the data becomes "A", and a stray "%" followed by non-hex characters can break the call entirely. JSONObject.quote escapes quotes and control characters but leaves "%" alone, so the decoding is what corrupts the payload.

I escape each "%" as "%25" after quoting, so that the WebView's decoding turns it back into a plain "%". I do this only when Build.VERSION.SDK_INT is at least KITKAT, since older versions probably don't decode and would then show "%25" literally. Moving to evaluateJavascript is the other obvious route, but that touches callback handling and isn't available below 4.4. The id is built from "java_" and a counter, so it has no "%" and needs no escaping. A test should send payloads with "%", "%25" and "%zz" and check that the page receives them unchanged.